The Health "Immunization Import" stops with an index error when the chosen file ends in a blank line, which many editors and exports add. Nothing from the file ends up in the immunizations table, even though the real records are fine. A blank or short line should be passed over and the valid rows imported as usual. Rows whose CDC code is not recognised should also go to the rejected report instead of being carried further. Please add a regression test that imports such a file end to end through the screen.

The reader loop in heSTCReader takes each parsed line as a Vector and reads elements 0 through 6 straight away: ssn, last name, first name and the rest. The comment above that code already states the problem. Each line needs at least seven fields, and a shorter one throws an index error that only the SQLException handling would not catch. A trailing blank line parses to a vector with fewer than seven elements, so the first elementAt past its end throws and the whole run aborts. That happens after the good lines were read, so one harmless empty line at the end of the file costs the entire import.

The simplest fix is a size guard at the top of the loop body. If insideVec has fewer than 7 elements, continue to the next line. I prefer skipping to wrapping the loop in a broader catch. A catch would hide real faults and would still need to resume at the right line. Treating short lines as non-data is also exactly what the comment already says is required. Short lines with content are skipped silently, not rejected. That seems acceptable, since they cannot be matched to a student anyway.

A second, later stage works on vectors laid out as ssn, sidno, dob, names, then human-readable type, CDC type, CPT type and date. Today it only checks that elements 8 and 9, the CDC and CPT values, are non-blank. If the CDC code is unknown, the human type at element 7 is probably left empty, and the row would go on with a blank vaccine type. I also want element 7 to be non-empty, so such rows fall to the rejected path. The BLANKCOUNTER doc needs to say it now also counts unknown CDC codes.

The test has to drive the real screen, not call a helper, because the failure sits in the file-processing path behind the dialog and chooser. It inserts a stu0001 row for DST in the current year, with SSN 940000001 and SIDNO 94001. It writes a temp file with one valid record, CDC 05 and CPT 90705, dated 2016-09-01, followed by a blank line. Then it logs in as immjob, opens Health › Immunization Import and picks DST in the DistCom combo. It confirms the setup dialog, types the file path into the chooser's text field and presses Open. After the setup dialog closes, it asserts that an immunizations row exists for imsidno 94001 and that imvaccinetype trims to MEASLES. That pins down both that the run does not abort and that the code is mapped correctly.

Cleanup has to grow with it. The import writes to immunizations and probably to health, and the test adds a stu0001 row, so @After deletes those by district before the existing sponsor and sysfile cleanup. The import also leaves report files behind, REJECTED_ plus the district and LINKS_ plus the district and _OUTPUT in commtxt. I delete both so repeated runs start clean. The class javadoc should mention the new case too.

One edge to keep in mind is the wait for the setup dialog to close. It relies on the dialog going away once processing finishes. If processing turns out to be asynchronous, the query could race it, so I should check whether the import runs on the stopping thread before the dialog is hidden.